The theme composable trips the project's naming checks because it uses the theme's composition locals (semantic colours, text styles, shapes, animations) under their PascalCase names. The file should pass those checks, and the themed values it provides to content must stay exactly the same. This keeps the build clean without changing how themes are applied.

Right now `BaseTheme` imports `LocalAnimations`, `LocalSemanticColor`, `LocalShapes` and `LocalTextStyles` from `com.alvomex.android.theme.compose` by their declared names. It passes them to `CompositionLocalProvider` paired with `themeData.colors`, `textStyles`, `shapes` and `animation`, and then passes `content` through. The complaint is about naming, probably from a lint rule that wants lower-camel identifiers at the point of use. Renaming the locals where they are declared would touch every consumer. A suppression annotation would just hide the check. So I alias each one at import with a lower-camel name and use the aliases in the provider. Each one still provides the same value, so runtime behaviour does not change.

The `EeroTheme` file needs the same treatment for its semantic-colour and text-style locals. There I need to check that its other provider entries still resolve. Some of them still use `LocalTextStyles`, `LocalShapes` and `LocalAnimations` by their plain names. An alias replaces the plain name brought in by that import, so those names probably need their own imports. No test is needed for behaviour. The build should compile, and a theme preview should still pick up the provided colours and styles.